On the login screen, the one-key login SDK's initialization result and its number-prefetch result (each a code plus result text) pop up as toasts for every user. These are debug details and should not reach users. They should be recorded for developers only, while the login flow itself behaves as it does now.

In LoginActivity, onAuthInitResult and onPrefetchResult each build a string holding the SDK's code and result and pass it to showMessage, which is ToastHelper.show under an alias. Every user who opens the login screen therefore sees raw diagnostic text twice. The branching stays the same and should stay that way. Init checks code != 1022 to show cons1. Prefetch calls startOneKeyLogin on 1022 and otherwise falls back.

ToastHelper already has a log function, so I'll import it under an alias, logMessage, to sit beside showMessage, and swap only these two calls. Deleting the messages would lose useful diagnostics when one-key login fails. Writing raw Log calls would bypass whatever tag or filtering ToastHelper applies, though I still need to check what its log does in release builds. I'll keep the showMessage import because other calls in the file probably still use it. A test should confirm that no toast appears during init or prefetch and that the 1022 and non-1022 paths still behave as before.